Several Robolectric test classes each carry their own private copies of the same UI and data helpers: opening a screen, reading and typing into fields, confirming an alert dialog, tapping a drawer item and seeding rows on the test server. The copies have already drifted. They differ in how they build intents, in whether they wait for the main looper to go idle, and in whether they check a dialog's message. I want one shared set of helpers that every test class uses, so the session tests behave the same way the money and people tests do and new tests stay short.

This session test class defines its own helpers. `open` builds an activity from a given intent or from `new Intent(ctx, cls)` and returns it right after setup, without idling. `text` and `type` cast views found on an `AppCompatActivity`. `okDialog` waits for an `AlertDialog` from `ShadowDialog`, clicks its positive button and idles. The drawer helper looks up the `NavigationView` and calls the activity's item-selected listener directly. `newMember` inserts into the first dairy's "members" table inside `synchronized (server)`. The money and people tests have close copies of the same helpers, each slightly different, such as MoneyTest's `type` and `next`. That drift is the real problem.

The base class already holds shared plumbing like `idle`, `waitUntil` and `uniqueMobile`. It is the natural home for these helpers. Its `insert` overloads take the server lock themselves, so callers no longer repeat it. Its `open` accepts any `Activity`, sets the class on the intent it is handed, and idles after setup. Its `text` and `click` work on an Activity, a Dialog or a View. Its `type` takes id/text pairs, so the existing single-pair calls here still compile. I am not keeping a local `AppCompatActivity`-only version, because the shared one also covers dialogs and list rows in the other tests.

In this class, `newMember` calls `insert("members", row)`. `tap` keeps its local idle but clicks through the shared `click`. The `drawer` overload that returns the started intent stays, because it pairs the tap with `started(cls)`. Its body delegates to a shared `drawer(home, id)`, which I still need to confirm does the same listener call. Both `okDialog` call sites, in logout and in the profile save, become `okDialog(null)`. I am assuming the shared version takes an expected message, and that null means "confirm without checking the text", matching the old behaviour. I need to check that before relying on it. Once these call sites move over, the imports for `NavigationView`, `AlertDialog`, `DialogInterface` and `ShadowDialog` can go.

One edge case is `open` with a supplied intent. The old code used it as is. The shared version calls `setClass(ctx, c)` on it, which rewrites its component. That should be harmless for `ProfileActivity` and the other screens opened here, but any test that passes an intent aimed at a different class would now behave differently. The extra `idle()` after setup could also make earlier async replies land before the first assertion. The session assertions wait with `waitUntil` or `started` anyway, so they should tolerate that.

Nothing the app does changes here. What has to hold is that the existing session scenarios pass unchanged on the shared helpers. Login refusal, logout confirming the dialog, landing on `Login_Activity` with an empty token and a dead old token, and the profile save finishing the form and updating the stored user name should all keep their current assertions.